The gift dialog cannot be followed or maintained. It reaches its libraries through short, unclear names: colour and drawable lookups, the count list's RecyclerView setup and click position, the tab strip's navigator, adapter and title views, the grid pager's page listener and fling duration, and the page-dot update. It also imports the page-dot view and the gift manager from packages they are no longer in. I want the dialog to use each library's ordinary public API and the current locations of these classes, so it builds against the project as it stands now. Its behaviour should stay the same.

Right now GiftDialog gets drawables and colours through b1.d_2.i and b1.d_2.f. The count list is built with binding.rvCount.n(0).setup from z9. The click handler reads the item position through u() and refreshes rows through o().notifyItemChanged. The tab strip is a kx.a_2 with an lx.a_2 adapter whose overrides are a(), b() and c(), and the titles are an ox.e_2 with overrides a and c. The grid page listener and fling duration are set through manager.k0 and manager.i0. selectTab moves the dots with binding.pageIndicator.c. None of these names says what it does, and I can't check any of them against library documentation. The imports for CircleNavigator and GiftManager also point at indicator and manager, but the sibling GiftFragment already imports widget.CircleNavigator and is moving from manager.GiftSender to service.GiftManager.

My fix is to call each library by its real API rather than keep the short names alive behind wrappers. For resources that means ContextCompat.getDrawable and ContextCompat.getColor. The count list is a BRV list, so I use linear(0).setup, modelPosition and bindingAdapter. The tab strip is MagicIndicator, so I use CommonNavigator, CommonNavigatorAdapter with getCount, getIndicator and getTitleView, and SimplePagerTitleView with onDeselected and onSelected. The grid pager gets setPagerChangedListener and setMaxScrollOnFlingDuration. The dots get onPageSelected, which the widget CircleNavigator implements from IPagerNavigator. I could add thin helpers that keep the old call shapes, but that would only hide the problem one level down. GiftFragment is moving from k0 and i0 to the same real names for the pager calls, so the two gift panels will read alike.

A few spots need care. bindingAdapter may be null, so I write bindingAdapter?.notifyItemChanged. GiftFragment makes the same choice. The count-click logic should keep its shape: it clears the old selection, refreshes that row with a false payload, sets selectedIndex to modelPosition, marks and refreshes the new row, and updates selectedCount from countOptions. The title overrides should keep their effects. A deselected tab resets its text to tabs[index].title and goes to 14sp. A selected tab gets setBold and 17sp. Both must call super so the library's own state handling still runs.

The page count on each TabInfo is now read and written as page instead of pageCount. It is computed as (gifts.size - 1) / 8 + 1 and fed to indicator.circleCount. I'll confirm that TabInfo names the property page before relying on it. The new CircleNavigator skips drawing when circleCount is 1 or less, so a single-page tab shows no dots. I also need to check that NoOpPageChangeListener actually satisfies IPagerIndicator, because getIndicator now declares that return type.

Other files probably need matching work: the GiftManager import has to resolve in service, and CircleNavigator has to exist in widget. GiftFragment is changing the same way, and the bindViewPager extension that the dialog calls on binding.tab needs to be present. Each of these needs a look before the build will pass.

Tests should pin down behaviour, not names. Tapping a count item should select it, clear the previous one, and set selectedCount to the matching option. Tapping the item that is already selected should leave the selection as it is. Swiping a grid page should call selectTab with that tab and page, so the first gift on the page is selected: position pageIndex * 8. Changing tabs should set circleCount to that tab's page count and restore its currentPage. Titles should be 14sp when unselected and 17sp when selected.